The pay test currently drives the pay page's payUtils bridge by hand. It reaches into the WebView shadow, checks the annotation by reflection, invokes the method on a spare thread and then settles. This duplicates what other tests need too. The test harness should let a test run a page's script call the way the page itself would, so every WebView test shares one faithful path.

Today `page(String method)` in PayTest gets the "payUtils" object from the shadow of the `rs_ppid_webview` WebView and looks up the named method reflectively. It asserts that the method carries `@JavascriptInterface`, runs it on a fresh thread to stand in for the WebView's own thread, joins, and calls `game.settle()`. All of that is knowledge of how a page calls into Java, and it lives inside one test. Other tests did similar ad-hoc plumbing, such as FloatWindowTest building a fake WebResourceRequest to tap a link. Game is growing page helpers: it is picking up JavascriptInterface, WebView, Method and threading imports, and FloatWindowTest now calls `game.link`. So the right home for script calls is Game as well.

I'll replace the body with a single `game.js("payUtils." + method)` and drop the now-unused JavascriptInterface and Method imports. The helper in Game probably still needs to enforce the annotation, run off the main thread and settle afterwards, so the test keeps the same guarantees. I need to check that. The one-second sleep stays, because the payment select dialog ignores taps within a second of the last one. The existing PayTest assertions on PAY_RES messages should keep passing unchanged.